The beacon services test is harder to trust than it should be. Several of its cases start and stop the services by posting the app's internal events instead of using the switches a user touches. The cases are also split so finely that each repeats the same setup, and the hand-rolled service and scan plumbing hides what is being checked. I want job 9 covered the way a user meets it: the drawer and Services screen switches, the live and on-fire beacon reactions, My notifications, and beacon registration. It should be shorter and easier to read, so that a failure points at the app and not at the test's wiring.

Today the file has six tests. Three of them, the live-notification one, the Services screen one and the My notifications one, reach live mode through a startLive helper. It posts OnSwitchButtonServiceEvent and OnStartLiveService on EventBus and then waits for scanning. The Services screen test registers a ForceStops subscriber to count OnForceStopService posts, and the @After hook also posts OnForceStopService to tear down. So a good part of the suite checks event wiring that no user touches, and it depends on EventBus internals that may change under it. runRequests builds a ServiceController and calls create for each start request whose service is not yet running, calls startCommand for every start request, and calls destroy for each stop. The scan helper takes major, minor and rssi, builds a 30-byte frame with a flags prefix, and uses a fake remote device.

I will fold the six tests into three that start from the UI. The first builds MainActivity, flips the drawer's live switch and runs the start requests. It scans minor 1 twice and an unknown minor 70, then checks for exactly one notification titled "Baliza de la iglesia" whose intent opens PlaceActivity. It then scans minor 2 and opens My notifications. It checks that the newest row reads "Audioguía del puente" and opens MusicPlayerActivity. After that comes the existing part: resume keeps the switch on, a second click stops live mode but not BluetoothService, and disabling Bluetooth is covered last. The second test uses the Services screen. Switching on-fire on and scanning minor 2 twice opens MusicPlayerActivity once, with FLAG_ACTIVITY_NEW_TASK. Switching live on must show both switches checked on a fresh ServicesActivity, and switching live off must leave both switches off and all three services stopped. The third is the token user's registration, matched on "registrada para Ana Pereira".

For the plumbing, I keep a map of plain Service instances. New start requests go through Robolectric.setupService, stop requests call onDestroy, and @After calls onDestroy on whatever is still running instead of posting an event. One thing changes: a second start request for a service that is already running no longer delivers a start command. That holds as long as the app's services do their work on create. It is worth checking that none of them rely on a repeated onStartCommand.

scan becomes scan(minor), with major 100 fixed, rssi -60, no device and no flags structure. The frame is only the Apple manufacturer block: length 0x1A, type 0xFF, 0x4C 0x00, 0x02 0x15, a zero UUID, major, minor and tx -59. It waits until the shadow scanner holds callbacks before delivering, so every scan is safe to call right after a switch click. That makes the separate waitScanning helper unnecessary. If the app filters on the UUID, the zero UUID might need a look.

Two old checks go away. One is the direct assertion on DataManager.getNotifications, because My notifications now shows the same fact through the screen. The other is the manual view holder bind, replaced by waiting for two laid-out children and finding the text in the first one. That depends on the recycler actually laying out under Robolectric, and waitUntil covers the asynchronous load. liveSwitch now takes the decor view and does the recursive search itself.

The other screen tests are being trimmed the same way, with shared helpers and fewer imports. This file should match them, with no EventBus, ShadowBluetoothLeScanner or CalixtinaApp imports left. The tests must still pin down the key behaviours: one notification per known beacon, none for unknown ones, on-fire opening content exactly once, and switching live off stopping everything.